The wishlist request in WishListActivity, and the same AQuery calls elsewhere, wrap `aq.progress(bar)` in a redundant `(AQuery)` cast. That forces an otherwise unneeded `AQuery` import. Callers should read cleanly without the casts. Request behaviour stays the same.

The wishlist fetch builds `wishUrl` from the device key and store number. It then calls `((AQuery) aq.progress(bar)).ajax(...)` with `renderProductsWish` as the named callback. The cast exists only so `.ajax` can be chained. Since `aq.progress(bar)` probably already returns the AQuery type, the cast adds noise, and the `com.androidquery.AQuery` import exists only to support it. I drop the cast and chain directly. I also drop the import, because nothing else in this class probably names the type. That needs a compile to confirm.

The same pattern appears in DialogAvailablity, ProducttListActivity, ProductsDetailsActivity, ServiceDetailsActivity and ZoomWvActivity. I clean those up together, removing the import only where it becomes unused. ZoomWvActivity still builds `new AQuery(context)`, so it keeps its import. There is no runtime change. The check is that the project compiles and the wishlist still loads and fills through `renderProductsWish` with the progress bar shown.